When an admin exports access rights for a security role or user with no assignments, the export fails: there is no workbook to download, only an error. An empty export should still give a valid workbook containing just the header row. Users can then see that the role has no access rights instead of facing a failure.

In AdsScopeObjectHelper, the workbook builder picks the sheet type from the first element of the data list by calling data.get(0).getScopeObjectTypeId(). An empty list therefore throws IndexOutOfBoundsException before the try block starts, and the caller never gets a workbook. My plan is to guard that lookup with !data.isEmpty(). When the list is empty, the ternary falls through to "Users", and the existing code writes a header-only sheet. I could thread the requested scopeObjectTypeId in so that an idle role gets role columns. That would change the method's signature and its callers, so for now I accept user columns on an empty list. I will reword the comment to say so, and to note that a mixed list still takes its header from whichever entry comes first.

The test creates a role that has no assignments and posts to exportAccessRights.erwin as ADMIN. It then parses the response bytes as an XSSFWorkbook and asserts that the first sheet has exactly one physical row, the header. I am not asserting the header's column names, since the empty case defaults to user columns.